Code that uses our optional type refers to it by the opaque names a_2, b_2 and d_2, and the KDoc and comments repeat those names. Readers can't tell which is the empty case and which holds a value without looking it up, so the code is hard to read and review. The optional type should read as Optional, None and Some across the codebase, with behaviour unchanged.

In FavoriteHomeRepository, observeHomeOptional returns a Single of b_2<Home>. HomeMapper turns a Favorite into either d_2 wrapping a Home or the empty a_2.a when the location fails Location.isValidLocation or asLocation() is null. The logic is fine; the problem is purely the names. The KDoc and the inline comment say "a_2.a", which tells a reader nothing. Other callers are in the same state: the routing region mappers, the prefs city repository, LoadModes, the onboarding isSupported extension and RoutingCoordinator. All need the same treatment together, or imports won't resolve. Further files probably change too and still need a look.

I'll switch the imports to Optional, None and Some from com.common.optional and use them directly. The bare None replaces a_2.a here, and Some(...) replaces d_2(...). Where other files read the wrapped value with b(), they move to .value. Comments get the readable names in the same pass so the docs stay accurate. The evaluation order in toOptionalHome stays as it is: the validity check first, then the null-safe let, with either failure giving None. A test should pin that down: a favourite with an invalid location maps to None, a valid one maps to Some(Home) with its id, address and GeoPoint, and the Single emits exactly one value in both cases.